The navigation helpers on MainFragmentDirections are being reorganised, and the old entry points that callers reach through its Companion object are going away. Program list actions still call them: fast release, editing an existing program, and creating a new one. They need to keep opening the same screens with the same arguments, or the build breaks and these screens become unreachable.

ProgramActionObserver dispatches on a kind value. Kind 1 casts the value to a Program and navigates from the ProgramListFragment's NavController to the release screen, passing the program id, program name and "FAST_RELEASE". Kind 3 casts to ProgramInfoVo and navigates to the editor with the id, the first and second screen program numbers, the program type and the name. Both build their NavDirections through MainFragmentDirections.Companion.actionToProgramRelease and actionToProgramEditor. Those factories are moving to a nested NavigationActions holder as releaseAction and editAction, so these call sites have to follow. I'm not adding a local wrapper or keeping a Companion shim. That would leave two ways to build the same directions.

The argument order and values stay exactly as they are. For the editor that is id, first screen, second screen, type, name. I should confirm the new editAction takes them in that order, because the three ints could be swapped without any compile error. BackOrNavClickListener's "new program" path needs the same change and keeps its -1, -1, -1, null, "" arguments. The null type has to stay accepted. Any other callers of the Companion methods still need a look. A test should check that kinds 1 and 3 and the new-program click produce directions with the same destination and argument bundle as before.